Several FastFind chat and action-bar messages look wrong. "Scan started", "Scan completed" and "ESP cleared" are meant to show in gold but don't render that way. The searched-item line ends with the raw translation key instead of the item's readable name. Separately, when a double chest sits next to another chest, the scan can treat the wrong neighbour as its other half. Messages should show the intended colour and a proper item name, and only real chest pairs should be linked.

The status messages are styled with withStyle(ChatFormatting.GOLD, ChatFormatting.WHITE). Both are colours, so WHITE probably overrides GOLD and the gold colour is lost. I'll pass GOLD alone for scan started, scan completed and, in the Fabric command handler, esp_cleared. The tests that check the style list need to expect [GOLD] in place of [GOLD, WHITE] in the commands, scan and setrange tests. For the searched-item line, the appended part uses Component.literal(item.getDescriptionId()), which prints the key verbatim. Switching it to Component.translatable makes the client resolve the localized name. The existing test still shows "item.minecraft.diamond" because the harness doesn't resolve the item's translation key.

The paired-chest lookup walks all four horizontal neighbours. It accepts any that are the same block and whose TYPE isn't SINGLE. Two double chests placed side by side satisfy that from the wrong side, so a half can be paired with an unrelated chest. ChestBlock.getConnectedDirection(state) already reports which side this half joins, so I'll require the loop direction to equal it. I'm keeping the loop with that guard rather than replacing it with a single direct lookup, because it changes the least. A SINGLE chest's connected direction isn't meaningful here, but the neighbour checks still apply. A test should place two double chests adjacent and assert that each half resolves only to its true partner.